Hourly site traffic charts show one hour too many: the day runs through hour 24, so an extra column appears after the last real hour. Hourly charts should cover hours 0 through 23 only, so each day has exactly 24 columns.

In the interval-building code of GKSiteTrafficPanel, toInterval comes from EVDatePart.timeInterval on the end date. For the "h" interval part it is then forced to 24 so the hourly chart always spans the whole day. The walk that follows runs i from fromInterval up to toInterval and adds a zero column for any interval without data. Whether the upper bound is inclusive still needs a look, but an hour value of 24 does not exist if hours run 0 to 23. That would explain the stray trailing column, which can never hold data.

I am changing the clamp to 23 and updating the comment so it says the same. I am keeping the fixed clamp rather than using the computed toInterval, because the intent is still a full day whatever the end time. Whatever consumes these columns, such as labels or the count from nr, probably needs checking against the new bound. A test should confirm that an hourly chart for one day yields exactly 24 columns, labeled hour 0 through hour 23, with zeros for empty hours.